The link input screen's UI state collection is hard to follow. It refers to coroutine dispatchers through opaque aliases such as K_2.a and m_2.a.q, with no indication of what they are. These should be written as the standard kotlinx.coroutines types and entry points, with behavior kept the same. That way readers can tell which dispatcher the state flow is collected on, and this screen reads like the other screens getting the same cleanup.

In LinkInputScreen the composable collects viewModel.uiState through f0.r_2.l, with a fresh LinkInputUiState as the initial value. The context argument is passed as m_2.a.q. A local of type Q6.e_2 is also assigned from K_2.a but never read. From the types and how they are used, K_2.a is probably the default dispatcher, and m_2.a.q is probably the immediate main dispatcher coming from the main-dispatcher loader. I'll write these as CoroutineDispatcher with Dispatchers.getDefault(), and MainDispatcherLoader.dispatcher.getImmediate(). Then the J6.K_2 and O6.m_2 imports can go. I'm keeping the unused dispatcher local instead of deleting it, so that the edit stays a pure renaming and the initialization order doesn't change.

ReportFilterUi uses the same pattern and gets the same treatment. DispatchLambda does too, with CoroutineScope and CoroutineStart.UNDISPATCHED replacing w_2 and J6.x_2. Other files probably need the same pass. Since nothing should change at runtime, a test should check that the state is still collected on the immediate main dispatcher: updates emitted on the main thread show up in the same frame without an extra dispatch, and initialState is shown until the first emission.